Several screens cast the result of getRefreshableView() on their PullToRefreshListView to ListView, even though that call already gives back a ListView. Static analysis flags these redundant casts as warnings and they clutter the code. They should go, with behaviour staying exactly the same.

In ProductActivity, pullListView is declared as a PullToRefreshListView, and its getRefreshableView() probably already has ListView as its declared return type through the library's generic base class. So the explicit (ListView) casts around the setDividerHeight(0) call and the setSelection(0) call after a reload add nothing. I'll drop both casts and call the methods directly. I'm not changing the method chain or the arguments, so divider height and scroll-to-top should behave the same. I need to check that the ListView import is still used elsewhere in this file before I touch it. PartsSearchActivity has the same pattern, and its import became unused there.

The same cleanup applies in ScoreActivity, CommentDetailActivity, ChatListFragment, TopActivity and PartsSearchActivity. TopActivity also has redundant UserInfo casts. There's no runtime change to test. A clean compile with no redundant-cast warnings is the check that matters.